The action classes no longer compile against the current `BaseApplicationWithDagger` and user-info provider. The app-components accessor and the device-culture value are now exposed as functions, not property-style getters. The callers, including `UserAttributeTokenSuccessAction`, need to build again without changing their behaviour.

`UserAttributeTokenSuccessAction.run()` casts `application` to `BaseApplicationWithDagger`, reads `appComponents` as a property and injects itself. While building the event map, it also reads `userInfoProvide.deviceCulture` for `device_os_locale`. Those property reads probably relied on Java-style getters. Those members now seem to be declared as plain functions, so Kotlin can no longer treat them as properties. The fix is to call `getAppComponents()` and `getDeviceCulture()` directly. A wrapper or alias property would also work, but it would add indirection for a purely mechanical rename. The injection order and the event keys stay exactly as they are.

The same cast-and-inject pattern appears in many other actions, such as `LogoutAction`, the card actions and `InitializeRuleEnginePropertiesAction`, and they all need the same edit. In the other direction, some Java-style getters become Kotlin properties: `EventsManager.instance`, `lifecycle` and `filesDir`. A build of the whole module is the main check. A test worth having asserts that `device_os_locale` still carries the provider's culture value after the action runs.